The place screens' loading callbacks are named showLoading2 and hideLoading2. The names say nothing about what they do, and the "2" looks like leftover versioning. Give them a name that says they drive place loading, across the interface, every implementer and the presenters that call them, with no change in behavior.

The LoadingView2 interface declares two callbacks that the place presenters call, PlaceAddPresenter and PlaceEditPresenter among them, around their requests. Each activity fills them in its own way. Here, in BikePlaceManagerListActivity, show posts a refresh on refreshView and hide resets the adapter's loading state and posts through the handler. Others open or dismiss the base loading dialog, and BikePlaceDetailActivity leaves them empty. The "2" suffix gives no meaning and is easy to confuse with the base activity's own loading methods. Renaming the methods to showPlaceLoading and hidePlaceLoading states their role.

I am only renaming, not merging them into the dialog helpers. The list screens use the pull-to-refresh view rather than a dialog, so the two cannot be folded together. Every implementer, every direct call and the presenter calls have to move together, or the build breaks, and any comment that names the old method moves with them. Renaming the interface itself is a separate step. A compile plus a quick run of list refresh and add or edit is enough to check it.